The shared helper class is full of bare numeric and string literals passed to Android and Cast APIs: 0 for the preferences mode, 16 for action bar display options, 8 and 0 for view visibility, 0 and 1 for toast durations, 48 for gravity, 1 for media type and stream type, raw metadata key strings, and "notification" or "connectivity" for system services. Readers must look up what each number means, and comments exist only to translate them. I want every one of these replaced by the platform's named constant, with behaviour exactly as it is today.

Right now the helpers in Functions work, but they are hard to read. SetStorageValue, GetStorageValue and DeleteStorageValue open the preferences named by R.string.app_domain with mode 0. SetActionBar calls setDisplayOptions(16) and then toggles the title, subtitle, back button and logo with setVisibility(8) or setVisibility(0). The same pattern shows up in the logo-only helper and in the image loader's onPostExecute. The toast helpers pass 0 and 1 as durations and 48 as gravity. PlayInChromecast and StopInChromecast build MediaMetadata(1), store title and subtitle under raw "com.google.android.gms.cast.metadata..." strings, and use setStreamType(1). CancelNotification and both connectivity checks fetch system services by literal names. The reachability task compares the response code with 200.

Several comments exist only to explain what those numbers stand for, such as "16 is ActionBar.DISPLAY_SHOW_CUSTOM", "8 is View.GONE", the toast duration note and "stream type 1 is buffered". That is the real problem. Meaning lives in prose next to magic numbers, and the prose can drift from the code.

The fix is to swap each literal for its named constant. That means Context.MODE_PRIVATE, ActionBar.DISPLAY_SHOW_CUSTOM, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.TOP, MediaMetadata.MEDIA_TYPE_MOVIE, KEY_TITLE and KEY_SUBTITLE, MediaInfo.STREAM_TYPE_BUFFERED, Context.NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE, and HttpURLConnection.HTTP_OK. Gravity needs a new import. I should check that HttpURLConnection is already imported, since the connection in that task is probably typed as one. I also need to confirm that the ActionBar type here is the support one, so the constant resolves. Each constant has the same value as the literal it replaces, so this is a pure readability change with no change in behaviour. I could also wrap these in local helpers or an enum, but that adds indirection for nothing. The framework constants are the standard vocabulary.

With the constants in place, the translating comments become redundant, so I'll trim them. Some comments carry real information and stay. One says DISPLAY_SHOW_CUSTOM as the sole option hides the default title and home views. Another says an empty title or subtitle takes no space. Another says the Cast content type is always HLS whatever the stream's format. The last warns that the seconds-to-milliseconds multiply is done in int arithmetic and overflows above about 2147483 seconds. The content type string "application/x-mpegurl" stays literal.

I'm deliberately leaving other things alone because they are outside a constants cleanup. These include the discarded first settings.edit() call, the unused new MediaMetadata in StopInChromecast, and the missing null check on the ConnectivityManager in the async task. The multiplication also stays as it is, with its comment. Changing any of these would mix behaviour changes into a readability change, and they deserve their own look.

For verification, the useful check is that behaviour is identical. Preferences written before the change must still read back under the same file and mode. The action bar must still show only the custom view, with empty title or subtitle collapsed. Short toasts stay short, and long toasts still appear at the top. A Cast load must still carry the title and subtitle under the keys the receiver reads, as a buffered movie. Connectivity must still return true only on an HTTP 200. If a test compares the constants against the old literals, it pins down that nothing shifted.